The feed transfer item binding names two of its views differently from what the rest of the feed code uses for them. The text view that shows who the transfer is with is exposed as subtitleText, and the subscription indicator is exposed as statusIcon. Code that refers to these views as personInfo and subscriptionIcon therefore cannot use this binding. Please expose these two views under those names. View lookup, binding behaviour and error reporting should stay exactly as they are. This matters so feed adapters can bind transfer rows consistently with the other bindings being aligned in the same way.

FeedTransferItemBinding looks up its children by id inside a do/while(false) block. It finds the titled text, the icon, the TextView at R.id.U, the amount, the ImageView at R.id.k0 and the date. It breaks out to the missing-resource path as soon as one lookup returns null, and otherwise builds the binding with the root as contentLayout. The lookups themselves are correct. The problem is only the public names. The view at R.id.U is called subtitleText and the one at R.id.k0 is called statusIcon, while callers probably know them as personInfo and subscriptionIcon.

I will fix this by renaming the fields, the constructor parameters and the local variables in bind. I will not add aliases or keep the old fields next to the new ones. A binding with two names for the same view invites drift, and the other bindings getting the same treatment (WidgetImageEventItemBinding, FcComponentSelectBinding) are renamed outright too. The constructor argument order stays the same, so personInfo and subscriptionIcon take the same slots that subtitleText and statusIcon had. The ids R.id.U and R.id.k0, the order of the lookups and the break-on-null flow all stay untouched. A missing view still reports the same resource name as before.

The risk is any code that still reads binding.subtitleText or binding.statusIcon. Those references will stop compiling and have to be moved to the new names. I still need to search the feed module for them, most likely in the transfer item view holder. Field types don't change (TextView and ImageView), so there is no casting work at call sites.

A test should check two things. After bind on a row with all children present, personInfo must be the view with id R.id.U and subscriptionIcon must be the view with id R.id.k0. And removing either child must still produce the same missing-view failure naming that resource. That shows the rename kept the wiring and the error path intact.